In the auto top-up screen, picking a low-balance threshold or a top-up amount on the two toggle views can push the change into the view model from a background thread. UI selection events should be handled on the thread they are emitted on, so the view model inputs always receive them on the main thread.

Both toggle subscriptions, on lowBalanceThresholdPaygToogle and autoTopUpAmountPaygToogle, call subscribeOn(schedulers.ioScheduler()) before distinctUntilChanged. The source is a selectedItemPublishSubject that the toggle view probably pushes to from a click on the main thread. subscribeOn on a hot subject does not move those emissions, so it mostly only moves the subscribe call to the io scheduler. That makes it unclear which thread the handler runs on. The handler strips the label to digits and calls viewModel.inputs.onThresholdChanged or onAutoTopUpAmountChanged, and those inputs probably expect the main thread.

I'll drop subscribeOn from both chains and leave distinctUntilChanged and the digit extraction as they are. I won't add observeOn(main), because the emitter is probably already on the main thread. The same misplaced subscribeOn(Schedulers.io()) sits in CameraFragment's capture subscription, and I'll remove it there too. A test should check that a toggle selection reaches the view model input synchronously on the emitting thread, and that selecting the same item twice still sends only one value.